In the pet fostering screen, the button that opens the fast-foster (突飞) options is held in a field whose name has its letters transposed compared with every related name in the class: getTfmjBtnString, getTfmjTipString, tfmjType, tfmjTypeInfo, updateTfmjBtn, layerTfmjFoster. That makes the field hard to search for and easy to mistype when the button code is edited. The field should be spelled consistently with the rest of the tfmj naming. Button behaviour, text, position and the tip layout must stay exactly as they are.

The class keeps three buttons: feedBtn, fosterBtn, and a third private KkButton named tjfmBtn. That third button is built with getTfmjBtnString() and placed at x 207. The tfmjTypeInfo tip is positioned from its coordinates. In the touch handling, clicking it calls openLayerFastFoster(). updateTfmjBtn resets its text and moves the tip. Everything else about this feature is spelled "tfmj", and only this field reads "tjfm". So a search for tfmj finds the text helpers and the tip but misses the button they belong to. That inconsistency is the whole problem, and a plain rename fixes it.

I'm renaming the field to tfmjBtn, which matches updateTfmjBtn and getTfmjBtnString. The field is private, so every reference is inside this class: the declaration, the construction and add, the two setLocation calls on tfmjTypeInfo during setup, the isClick check, and the null check, setText and setLocation in updateTfmjBtn. All of them have to change together or the class won't compile. I'm not considering a broader cleanup such as renaming tfmjType or the layer fields, because those are already spelled consistently. Since the field is private, nothing outside this class needs to change.

Behaviour has to stay identical. The offsets stay as they are: minus 20 and minus 35 for the default tip, and minus 50 when tfmjType is above 0. The click order stays feedBtn, then this button, then fosterBtn. One quirk I'm leaving untouched: updateTfmjBtn null-checks the button before setText. But inside the tfmjTypeInfo branch it dereferences the button without a check. It also always uses the minus 50 offset, whatever the selected type. Changing either is outside a rename, so I'm carrying the logic over exactly. I'm also keeping the Chinese comment on the click branch and the English comments about tip offsets.

There's no new behaviour to test. The useful checks are that the class compiles with no remaining reference to the old name, and that a search turns up no stray use of it elsewhere. A quick manual or UI check should confirm the fast-foster button still shows its label, still opens the fast-foster layer when tapped, and that the tip still lands at the same offsets before and after a selection.